On the launchpad component, tapping the showtimes call-to-action gets logged with the impression event kind instead of a click, so click analytics for showtimes are wrong. Separately, the visibility handler can crash when the component has no primary actions. Both should be fixed so that clicks are logged as clicks and a missing action list just means nothing is logged.

In the click path, when isShowtimesAction is true we build the event through MoviesLogger.createEvent with GraphQLMoviesLoggerActionTarget.SHOWTIMES_CTA, but we pass MediaItemType.VISIBLE. That is the impression kind, so every tap shows up as another view and click counts are lost. The fix is to pass MediaItemType.CLICK instead. The null check on logEvent and the early return stay as they are.

In the visibility handler we call actions.iterator() on the primary actions of the component that became visible. If actions is null, that throws. I'd rather substitute an empty ImmutableList iterator than wrap the loop in an if-block, because it keeps the loop unchanged and makes a null list behave the same as an empty one. Whether actions can really be null upstream probably still needs a look. Tests should check that a showtimes tap logs the CLICK type and that a null actions list logs nothing and does not throw.